The request factories in HttpManager (the get, post and create overloads) still return the bare HttpCreate type, even though HttpCreate now takes a type parameter. Every caller therefore gets raw-type and unchecked warnings, and Kotlin callers see an awkward platform type. I want these factories to return a properly parameterised type, so calls like subscribe and setHttpLoading can be chained without raw-type noise. What each factory builds and sends should stay exactly the same.

Today each static factory in HttpManager creates an HttpGetCreate or HttpPostCreate from the url, options map, model or custom HttpOnSubscribe, and returns it as raw HttpCreate. Nothing is sent until the caller subscribes. HttpCreate is a Kotlin class, abstract class HttpCreate<T>, so a raw return type turns off generic checking at every call site. That is where the warnings come from. The (Map) casts on the options are a separate, deliberate widening that I am keeping.

I plan to change only the declared return type of every overload to HttpCreate<?>. I could add a method type parameter and return HttpCreate<R>, but nothing ties R to the object being built. HttpGetCreate extends the raw HttpCreate and ignores its own T, so a caller-chosen R would be an unchecked claim. Picking a concrete argument like Object would also pin something the subclasses do not promise. The wildcard states what is actually known. The chained methods return HttpCreate<T>, so with a wildcard they still return the same object with a captured type, and chaining keeps working. The deprecated post overload and create(HttpOnSubscribe<C>) change the same way, and the constructors called stay the same.

One edge case: a caller that assigned the result to a concrete HttpCreate<Something> will stop compiling. Callers that use raw HttpCreate or just chain calls still compile. I need to look through the callers for the first kind. The post bound T extends RequestBodyWrapper is still raw now that RequestBodyWrapper is generic, and I leave it for now. A test should check that each factory returns the expected subclass, and that subscribe and setHttpLoading chain and return the same instance.